A few local variable names in the native Android code are unclear or break Java naming conventions. The FFT plan in the breathing-rate calculation is a single letter, `p`. The peak tracker uses the snake_case name `max_power`. Other modules have similar problems: an abbreviated activity manager name, and a `Sensor` held in a variable called `type`. The names should become descriptive camelCase so the code reads clearly and is easier to maintain. Behaviour must not change.

In the breathing-rate routine, the FFTW plan is created with fftw_plan_dft_1d and stored in a variable called `p`. It is then executed and destroyed through that same name, followed by fftw_cleanup. Later, the loop over frequency bins keeps the largest magnitude seen so far in `max_power`, which starts at 0. Each time a larger magnitude appears, it updates `max_power` and sets `peakIndex` to the current index. Neither name says much, and the snake_case one does not match the rest of the file, which uses `peakIndex`, `currentIndex` and `filteredMagnitudes`. I'm renaming `p` to `plan` and `max_power` to `maxPower`.

This is a pure rename. Every use has to change together: the execute and destroy calls, plus the comparison and assignment inside the loop. A missed use would not compile, so the compiler will catch it. The order of plan creation, filling the signal, execution, destroy and cleanup stays exactly as it is. So do the strict greater-than comparison and the 0 starting value, which still leave `peakIndex` at 0 when no bin in range has a positive magnitude. In the same pass, `actmanager` becomes `activityManager` and `ACTIVITY_SERVICE` is read through `Context`. The `Sensor` variable `type` becomes `sensor`. No new test is needed, but the existing breathing-rate checks should still give the same peak frequency for the same input.